In KeyboardHideRunnable, the branch that runs the search view's show animation refers to classes and a method with cryptic names (e_2, a_2, d). A reader cannot tell what it does. The names should say what each part is, with behaviour left unchanged.

In case 1 the runnable casts its target to e_2, calls d(true) to get an AnimatorSet, attaches an a_2 listener built from that helper, and starts the set. The comment already says the listener goes on before start, so it observes the whole animation. From that use, e_2 is probably the component that drives the search view's animation, d builds the animator set, and a_2 is a listener for the show transition. I am naming them SearchViewAnimator, buildAnimation and SearchViewShowListener. I am not adding a comment beside the old names, because comments go stale and names at the type itself carry into every caller.

This is a pure rename. The cast, the true argument, adding the listener before start(), and the early returns all stay as they are. The renames have to be made in the declaring classes too, and every other reference to e_2, a_2 or d needs a look, since they all must compile against the new names. A test should check that running case 1 still builds the animation with true, adds the listener before starting, and starts it.